The e-record flow test taps "get code" and reads the SMS code straight from the server stub. It never checks that the screen told the user the request worked. It should confirm the success toast ("获取成功") appears, so a silent or failed request is caught instead of passing unnoticed.

Right now ERecordJobsTest opens DetailActivity, taps R.id.getcode, and goes straight on to fill R.id.editcodeid with http.lastSmsCode("13800000001"). It then taps next and checks that the card status comes back as 3. Nothing pins down what the user saw after asking for the code. If the request failed and the screen showed an error, or showed nothing, the test could still pass as long as the stub had handed out a code for that number. The sibling register and reset-pass tests are getting the same kind of check on their own code screens, each with the toast text that screen uses.

I'll import ShadowToast. Right after the getcode tap, and before the code is typed, I'll assert that ShadowToast.getTextOfLatestToast() equals "获取成功". The exact string matters because these screens word it differently. Here it is "获取成功", while the register and reset-pass screens assert their own, longer success texts. The test already calls settle() after setup. The tap helper probably runs the looper enough for the request's toast to be shown, but that still needs a look.